The video info screen and the incoming-call manager refer to Android resources by hard-coded numeric IDs, such as the layout for the fragment and the popup animation styles. These numbers break silently whenever resources are added or renumbered. The code should refer to each resource by its symbolic name so it stays correct across builds and is readable.

VideoInfoFragment returns 2131492993 from initContentView and passes 2131820545 to sharePopup.setAnimationStyle. These are raw generated resource IDs. aapt reassigns such numbers whenever resources change, so the literals can end up pointing at the wrong layout or style, or at nothing, with no compile error. The fix is to import the app's R class and write R.layout.fragment_videoinfo and R.style.AnimBottomPopup. I still need to confirm those are the names the current numbers resolve to.

AcceptCallManager has the same pattern for the notification icon, the title string, the top and bottom popup styles, and the channel sound URI. For the URI I concatenate R.raw.call_ring into the "android.resource://" path so the numeric form is kept. Because the channel is only created when absent, existing installs keep their old sound either way. Other files probably hold similar literals and need a search. A test should inflate the fragment and show the share popup, checking that the expected layout and animation style resolve.